The loading sheets shown while a wallpaper downloads or is set in ForYouWallpaper are declared and built with an oddly named type, `d.e.a.c.p.b_2`, instead of the Material Components bottom sheet dialog the rest of the screen is built on. It is unclear what that type is or how it relates to the library. The screen should show the same themed loading sheet, honoring the black-theme preference, through the standard Material bottom sheet dialog. Sibling wallpaper screens that build the same sheet should match, so the code is readable and survives library updates.

Today both DownloadWallTask and SetWallTask in ForYouWallpaper hold a public `dialog` field typed as `d.e.a.c.p.b_2`. Each constructor inflates `R.layout.bottom_sheet_loading2`. It picks `R.style.BaseBottomSheetDialogBlack` when `blackThemePref` is true, which is the default, and `R.style.BaseBottomSheetDialog` otherwise, then sets the inflated view as content. The usage is a constructor taking a context and a theme, plus `setContentView`, and the styles are bottom-sheet styles. That matches `BottomSheetDialog` from Material Components, which the file already depends on for AppBarLayout, MaterialButton and Snackbar.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field types and the four constructor calls. I could leave the field loosely typed as a plain `Dialog`. Typing it as `BottomSheetDialog` keeps any bottom-sheet-specific calls elsewhere in the tasks compiling, and it says what the sheet actually is. The theme choice, the layout and the `setContentView` call stay exactly as they are. Only the type changes.

The same pattern recurs in DailyWallpaper, TrendyWallpaper, MinimalWallpaper and PopularWallpaper, so I'll change them together. TrendyWallpaper imports `b_2` directly rather than writing it fully qualified, so that import has to go. Otherwise it would linger unused, or break once nothing provides it. Before dropping the type entirely, I still need to search the project for any other reference to `d.e.a.c.p.b_2`. I also need to check that the other members the tasks call on `dialog`, probably show and dismiss in the pre- and post-execute steps, exist on `BottomSheetDialog`.

A test should confirm that each task's constructor, run on the main thread with a real activity, produces a `BottomSheetDialog`. It should check the black style when the preference is unset or true, and the plain style when it is false. It should also check that showing and dismissing the sheet around a download or set-wallpaper run behaves as before.